The tab content code does not build cleanly. It still refers to a painter type imported from `painters.PainterRes`, but `IconHelper.painterResource` now hands back a different painter type. The tab icon should compile and render through the same painter type that the helper returns, consistent with the bar content code.

Today `LiquidTabContent` imports `painters.PainterRes` and stores the result of `IconHelper.painterResource(this.tab.iconRes, 0, composer)` in a local of that type. It then passes that local into `androidx.compose.ui.draw.a_2.d` together with the icon modifier and a `ColorFactory` tint. The sibling `LiquidBarContent` is moving its painter constructor parameter and cast over to `q0.b_2`. So the painter type in play is probably `q0.b_2`, and the old alias no longer fits what the helper returns.

The least invasive fix is to declare the local as `q0.b_2` and drop the now-unused `PainterRes` import. Adding a cast or a wrapper would hide the mismatch instead of resolving it. Nothing else in the block needs to change: the label string, the modifiers and the tint stay as they are. I still need to confirm that the draw call's parameter accepts `q0.b_2`. The key check is that the project compiles and the tab icon still draws with its tint.